The Bouncy Castle socket adapter compiles against types that aren't real library APIs: `http.Protocol`, `platform.Platform` and a `platform.BouncyCastle` availability check. It should build against OkHttp's actual `okhttp3.Protocol`, `okhttp3.internal.platform.Platform` and `BouncyCastlePlatform`. Then ALPN support on Bouncy Castle JSSE sockets can be detected and configured through the real library.

Today the adapter imports `http.Protocol`, `platform.Platform` and `platform.BouncyCastle`. Both `isSupported()` and the factory's `matchesSocket` ask `BouncyCastle.companion.isAvailable()` whether the library is present before the `instanceof BCSSLSocket` test. Those names don't line up with OkHttp. The same cleanup is moving the sibling adapters and the `SocketAdapter` interface onto `okhttp3` types, so this file has to follow.

I'll switch the imports to `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`. I'll replace the availability call with `BouncyCastlePlatform.Companion.isSupported()`, keeping it first so the `instanceof` only runs when Bouncy Castle is on the classpath. I'm also adding a `java.util.Objects` import, probably for null checks further down; that still needs a look. I should confirm that `BouncyCastlePlatform.isSupported` means the same thing the old availability flag did, and that the protocol list signature still matches the interface. A test should check both cases: with Bouncy Castle absent, `matchesSocket` returns false without touching `BCSSLSocket`, and with it present, a `BCSSLSocket` matches.